Each feature test package carries its own copy of the same plumbing. The bookstore tests use StoreTestSupport and the mine tests use MineTestSupport, and each has its own server start and stop, its own login, and its own polling wait. Because these copies live apart, they can drift from one another. A fix to one does not reach the other. Anyone writing a new test has to pick one of the package-local helpers or copy it yet again. I want one shared set of test helpers at the app's root test package, used by every feature test. Each package then keeps only the helpers that really belong to its screens.

Right now BookStoreTest calls StoreTestSupport.server() in setUp and StoreTestSupport.stopServer() in tearDown. The tests that check the server-down error page call stopServer and server directly in the middle of the test. Every asynchronous check goes through a statically imported StoreTestSupport.waitUntil(label, condition). DiscoveryTest, in the same package, does exactly the same. The mine tests (SignInTest, PayAndVipTest) use a parallel set of methods on MineTestSupport: server, stopServer, login, waitUntil. They also repeat a three-step setUp of freshUi, server, and login with a newly generated phone number.

The underlying problem is that the server lifecycle and the polling wait are not specific to any one feature. They live in package-local classes only because each package grew its own. I want them on one class in com.obvotro.reader, called TestSupport, exposing server(), stopServer(), login(phone) and waitFor(label, condition). The wait is renamed waitFor so that every package uses one name. Feature helpers stay where they are. StoreTestSupport keeps tab, count and nestedList, and MineTestSupport keeps shown and gains freshUser, which wraps the repeated mine setUp and returns the phone number it logged in with.

I considered a simpler route: keep the package-local methods as thin delegates to the shared class, so that no test has to change. The drawback is that this leaves two ways to call the same thing, which is exactly how the copies drifted apart in the first place. Rewriting the call sites is mechanical, so I'll do that and delete the old methods, letting the compiler catch any caller I miss.

In this file the work is purely a rewrite. I add an import of TestSupport and a static import of waitFor, and drop the static import of StoreTestSupport.waitUntil. Every setUp, tearDown and mid-test start or stop of the server goes to TestSupport, and every waitUntil call becomes waitFor with the same label and the same lambda. The conditions must not change at all: plates + 2 rows for the store, books + 1 for the sub-category list, total + 1 for finished books, and hot.size() + 1 for the rank list. The scroll-then-check lambdas in the pagination tests also stay as they are. StoreTestSupport.tab is still called qualified, so the class stays imported implicitly through its package.

One thing I need to check is whether TestSupport.server() is safe to call twice. The error-page tests stop the server and then restart it, and tearDown stops it again afterwards. The old StoreTestSupport evidently tolerated that sequence. The shared version has to behave the same way, or the second stop will throw, or a second start will try to bind a port that is already in use. It also has to keep the API base URL pointed at the mock server in the same way, which probably means it needs to know what StoreTestSupport and MineTestSupport each did. I'll need to look at both to merge them correctly. Beyond this file I also have to update DiscoveryTest, SignInTest, PayAndVipTest and the other mine tests, and remove the duplicated methods from both support classes.

No new test is needed. The existing suites are the check. Every bookstore and mine test should pass unchanged through the shared helper, including the server-down and retry cases. Those cases specifically exercise restarting the server mid-test and, in SignInTest, logging in again afterwards.